The member countdown never stops. When it reaches zero days, hours and minutes, it keeps chaining new minute timers, and the counters go past zero. At zero it should show "0" seconds and stop for good, so the display stays at zero and no timers keep running.

Right now `onFinish` in `MemberCountdownTimer` always decrements `activity.minutes`. It wraps minutes to 59 when they go negative, updates the views, and then creates and starts a new 60-second `MemberCountdownTimer` stored in `activity.countdownTimer`. The existing comment says as much: nothing stops the chain. Once everything is at zero, the next finish pushes minutes negative and wraps it. The countdown either keeps going or shows nonsense, and a timer runs indefinitely.

The fix is an early exit at the top of `onFinish`. If `days`, `hours` and `minutes` are all `<= 0`, I set `secondView` to "0" and return before the decrement and before the new timer is created. That breaks the chain where it starts. I use `<= 0` rather than `== 0` so a value that is already negative also stops the chain. I'll update the comment to describe the new end condition. A test should check that a finish at zero shows "0" seconds, leaves the counters unchanged and starts no new timer, and that a finish with one minute left still decrements and chains normally.